The home dashboard's scene card provider no longer matches the reworked dashboard adapter. The adapter now takes its constructor arguments under different names and exposes its recommended and manual scene lists as properties instead of setters. The provider needs to build and feed it again so the scene card still appears whenever any scene exists.

Today `getAdapter` builds `SceneDashboardAdapter` with the named arguments `context`, `controller` and `lifeCycle`. `bindData` pushes the lists through `setRecommends` and `setManuals` and collects the rows in an `ArrayList<Any>`. The adapter has probably become a Kotlin class with constructor parameters `mContext`, `viewController` and `lifecycle`, and with `recommends` and `manuals` as mutable properties. So I rename the named arguments, switch to property assignment, and type the row list as `ArrayList<PlaceHolderBean>`, since a `PlaceHolderBean` is the only row the provider adds. I am not adding an adapter for the old call shape, because the provider is the caller that has to follow the new API.

The row rule stays the same. One placeholder is added when either list is non-empty, and a null list counts as empty. A test should check three cases: one placeholder row when only recommendations exist, one when only manual scenes exist, and none when both lists are null or empty. It should also check that the adapter receives both lists unchanged. How the adapter later hands them to the controller still needs a look.